In the feedback screen, the two places that send a message look up the logged-in user's ID through raw-type casts to Map and to String around the result of LoginDbHelper.loadUsers. This is noisy, hides the real types and needs an import used nowhere else. The lookup should read directly and type-safely, and sending with or without images should behave exactly as it does now.

Both calls to requestClient.addMessage pass the user ID by taking the first entry of LoginDbHelper.loadUsers(context). They cast that entry to a raw Map, call get("UserID"), and cast the result to String. One call is in the no-image branch, where all four bitmaps are null and an empty string goes in for the image list. The other is in the upload response handler, where it passes bundle.getString("rest"). The casts only make sense if loadUsers returns an untyped list. I expect it already returns something like a List of Map<String, String>, which would make the casts redundant. I still need to confirm that signature, because if the element type is anything other than a String-valued map, removing the casts won't compile.

So I'll drop both casts and call get(0).get("UserID") directly, then remove the java.util.Map import, which nothing else in this file uses. Behaviour stays the same. An empty user list still fails at get(0), and a missing key still passes null. A quick check that both feedback paths still send the stored UserID is enough.